The phrasal verb search list adapter extends a base class with unclear names, a_2, and works through members called g, r and t. That makes the adapter hard to read and maintain, and it ties the app to a class that is not a standard component. The grammar, irregular verb and idiom search adapters have the same problem. I want this adapter built on the standard AndroidX cursor adapter and its usual methods. The behaviour must not change: prefix matching on phrasal verbs, the theme-dependent row layout, and the highlighting and meaning display.

Today PhrasalVerbCursorAdapter extends a_2. It overrides g(View, Context, Cursor) to fill a row and r(Context, Cursor, ViewGroup) to create one. The constructor passes its FilterQueryProvider to t(...). A field called g is used as the Context, both when reading default SharedPreferences and when the filter opens the database through DatabaseManager. Going by how they are used, these unclear names fill the same roles as the standard cursor adapter's bindView, newView, setFilterQueryProvider and mContext. So the plan is to extend androidx.cursoradapter.widget.CursorAdapter and rename each use to match. The constructor already calls super(context, c, false), which fits CursorAdapter's three-argument constructor with autoRequery off.

I am choosing the AndroidX class over keeping a_2 and just renaming its members. A well-known base class documents itself, and it lines this adapter up with how other Android code expects a cursor adapter to look. The same edit is going into GrammarCursorAdapter, IrregularVerbCursorAdapter2 and IdiomCursorAdapter, so all four should move to the standard class together. Once they have moved, a_2 may no longer be used anywhere. That needs checking across the project before anything is deleted, and the androidx cursoradapter dependency needs to be present in the build.

There are two ordering points to check. First, queryProvider is created during field initialisation, but its runQuery only reads mContext when a filter actually runs, which is after the super constructor has set it. The comment about handing the provider over needs to name setFilterQueryProvider instead of t. Second, the constructor reads preferences through mContext after super(...), so the value is already set. A null constraint, a failed query that is only logged, and a null cursor coming back all keep their current handling, since that code is untouched apart from the context reference.

A test should pin down that filtering with "give" returns "give up" and "give in" but not "forgive". It should also check that theme preference "2" inflates the dark row layout while "1", or an unset value, gives the light one, and that bindView still highlights the query text in the keyword. Running the list end to end confirms that the standard adapter actually calls the renamed overrides.